In "mine" mode the blog list puts an unpublished-list link row at the top and may put a load-more row at the bottom. Whether load-more appears must depend only on how many real entries the server returned: it appears when the response fills the requested count and not otherwise. Today this holds only because of the order of steps. I want the list built top row first, footer last, with the link row never counted as an entry.

Right now, once the response arrives, I append the LOAD_MORE entry when apiBlogs.size() equals numEntries, and only then insert the UNPUBLISHED entry at index 0 when filterType is MINE and showUnpublished is false. The count is correct only because the size check runs before the header row exists. Anyone who moves the header insertion earlier, which is the natural top-to-bottom order, would shift the count by one. A full page would then lose its load-more row, and a page one entry short would wrongly gain one. I want to insert the header first and then run the load-more check with the header explicitly excluded. The check subtracts one under the same condition that adds the header, so the two rules stay tied together.

The edge cases are a full page in mine mode with the header, a short page with the header, and every other filter where nothing is subtracted. The row constructors stay as they are. A test should cover mine mode with numEntries entries returned: the header should be first and load-more last. With one fewer entry it should have the header and no load-more. It should also cover the unpublished screen itself, where no header row is added.